Several screens import utilcode's ToastUtils under the alias `m0`. Nobody reading a call like `m0.showShort("删除失败")` can tell that it shows a toast, or which toast helper is used. In ClubDetailActivity a comment was even added just to explain what `m0` is. The alias should be replaced with a name that says what it is, across the affected activities and fragments. Toast text and behaviour must not change.

In UserAddressesActivity the delete flow calls `m0.showShort` in four places. It shows "网络不给力" in onError. On success it checks the HTTP code and the body: when both pass, it calls `clubNameRefresh?.onSecondary` first, then shows "删除成功", then removes the row. Otherwise it shows "删除失败". The problem is only readability. `m0` hides that this is utilcode's ToastUtils. I keep an import alias instead of dropping it, because other files may already have a ToastUtils of their own that this would clash with. I choose `UtilCodeToastUtils` so the library stays visible at every call site.

The same rename goes into InputShareCodeActivity, SignUpActivity, PublicFragment, ClubDetailActivity, ReportActivity and HomeSecondVersionFragment. Other files probably use `m0` too, so I'll search the whole project. The explanatory comment in ClubDetailActivity becomes unnecessary once the name explains itself. The alias is resolved at compile time, so a clean build is the main check. Any test should confirm that the deletion messages and their order relative to the listener call and row removal stay unchanged.